Referral links that arrive on the website's address instead of the app's own custom scheme do not open the referred page in the in-app web view, while custom-scheme links do. Both forms should land on the same page. Push and in-app url links should also open their page from the activity.

Today handleDeepLink normalises the two link forms by string replacement. The custom-scheme prefix is swapped for the bare domain, and since a slash follows that prefix, the result keeps its slash. The website prefix ends in a slash, and it is swapped for the bare domain without one. So a referralurl link collapses into the domain glued straight onto "referralurl", and the later matching probably never recognises it. The smallest fix is to put the slash back into that replacement, so both forms reduce to the same shape and nothing downstream has to change. Parsing the link as a URI would be cleaner, but it would touch every branch.

While I'm in handleDeepLink I'll also pass the activity, not the application context, from the push handler and the in-app url handler. That keeps every caller consistent with how the test calls it. Starting an activity from the application context probably behaves differently as well.

The test should drive referralurl through the website host and the other kinds through the custom scheme. For each, it should assert that the webview fragment is the current destination and that the loaded URL starts with the target page.